ABEngineConfig.equals throws a NullPointerException whenever host, username, password, client_id, client_secret or skillId is null on the config being compared. The example builds ABBYY configs from plain values and can leave some unset. Comparing configs should give true or false and never crash.

Today equals compares msPolling by value and tenant through Objects.equals. The other string fields (host, username, password, client_id, client_secret, skillId) go through plain .equals on this object's field. If any of those is null on the receiver, equality throws. Configs can probably be built with some of these left unset, for example one with no tenant or one put together from plain values in the example. Anything that compares or looks up such configs would then fail. Tenant is already handled the null-tolerant way, so I am making the other string fields match it with Objects.equals. That keeps the comparison symmetric and treats two nulls as equal. msPolling stays a primitive comparison and still takes part in equality.

hashCode sits just below and needs a look. It should hash the same fields without dereferencing them, for example through Objects.hash, or the fix only moves the crash. A test should cover a config with a null in each field against a fully filled one, two configs that are null in the same field (equal, with the same hash), and configs that differ only in msPolling (not equal).